Three range-based query methods (the ranges overload that takes a type argument, getAX on an IloLPMatrix, and the ranges-based one just after it) each keep a local called `leng` that holds start plus length. It is the exclusive end of the loop, but the name reads like a length. A nearby comment has to explain it. I want the local renamed so it plainly says it is an exclusive end index, in all three places, with the comment to match. Behavior must not change.

Today each of these methods returns null when length is not positive. Otherwise it computes start + length into a final local `leng` and loops i from start while i < leng. In the body it indexes ranges or lpi._row at i and the local arrays at i - start. The name `leng` invites misreading as a count. That is why the first method carries a comment saying `leng` is the exclusive end and that ranges[start] through ranges[leng-1] must exist. The variable holds an index bound, not a length, and a reader skimming the loop condition could easily take it for `length`, which sits one token away.

I will rename it to `end` in all three methods, since that states its role directly. I'll also reword the comment in the first method to say "end is exclusive" and refer to ranges[end-1]. A more invasive option would be to loop i from 0 to length and index ranges[start + i]. That would remove the local entirely, but it touches every array access in the bodies and risks subtle off-by-one slips. A pure rename keeps the arithmetic and bounds exactly as they are.

Nothing else should need to change. The locals are method-scoped, so no callers are affected. I should still check that no other local in these methods is already named `end`, and that none of the three bodies uses `leng` further down, beyond the loop header. The existing edge cases stay as they are: null for length <= 0, and ArrayIndexOutOfBoundsException when start + length exceeds the array. Existing tests for these getters should pass unchanged. A useful pin is a case with a nonzero start, which checks that the slice boundaries are still exact.